MyServiceFragment calls and overrides methods under short, unclear names: a, u, l, m, v, w, x, and on the RxJava chain a, b, c_, d_. These do not match the Fragment, RxJava, Retrofit and pull-to-refresh APIs the project builds against. As a result, lifecycle hooks, view and context lookups, string formatting, the refresh callback and subscription cleanup probably either fail to compile or never run. The screen should use the standard framework calls so that resume, pause, destroy and pull-to-refresh behave as the comments describe, and its sibling screens should get the same fix.

Today the fragment overrides `a(View, Bundle)`, `v()`, `w()` and `x()` and marks each with `@Override`. It reaches its root view through `u()`, its context through `l()`, resources through `m()` and formatted strings through `a(int, Object)`. The comments make the intent plain. `v()` is the resume step: it checks the network, shows `showState(3)` on a first offline visit and otherwise reloads. `w()` ends page tracking with "MyServiceCurrentService", and `x()` tears down the in-flight subscription. The refresh handler overrides `a(PtrFrameLayout)`, and `finishLoading` calls `headerAdapter.c()` and `refreshLayout.d()`. The service request chains `.a(...)`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`.

These names are unclear, and they almost certainly do not line up with the methods the support Fragment, Retrofit, RxJava and PtrFrameLayout libraries actually expose. At best the overrides are ordinary methods that nothing calls. Then resume never reloads, pause never ends page tracking, destroy never unsubscribes, and pulling to refresh does nothing. At worst the `@Override` annotations stop the build. Either way the behaviour the comments describe does not happen.

The fix is to map each short name to its real API. That gives `onViewCreated`, `onResume`, `onPause`, `onDestroy`, `getView()`, `getContext()`, `getResources()`, `getString(int, Object...)` and `startActivity`. For the refresh library it gives `onRefreshBegin`, `refreshComplete` and `notifyDataSetChangedHF`. For Retrofit and RxJava it gives `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isUnsubscribed` and `unsubscribe`. I could wrap the odd names in helper methods that forward to the real ones. That keeps the bodies untouched but leaves two vocabularies and hides which lifecycle step runs. A direct rename is smaller, and it is checked by the compiler through `@Override`, so I am going that way. I am leaving the numeric resource IDs such as 2131427941 and 2130903224 as they are. They already resolve to the right resources, and changing them is not needed for this fix.

Ordering matters in a few places. In `onDestroy` I keep `super.onDestroy()` first and then unsubscribe only when the subscription is non-null and not already unsubscribed, as the comment requires. `onResume` still calls super before the network check, so `isFirstLoad` still controls whether the error page appears offline. The subscriber stays on the main thread via `observeOn`, so `onFinished` nulls `subscription` on the UI thread. That keeps the null and unsubscribed check in `onDestroy` sound. `getView()` is only valid after the view exists. `initStatusViews` probably runs from `onViewCreated` in the base class, but that still needs a look.

The same renames are needed in the other screens that share these patterns. `MyDoctorFragment` has the same lifecycle, view and refresh calls. `DoctorDetailActivity` and `DutyDoctorListActivity` need `dismissPopupMenus`, `getSupportFragmentManager`, `autoRefresh`, `loadMoreComplete` and `addItemDecoration`. The base classes, such as `BaseStatusFragment`, also need a look to confirm they use the real callback names. Otherwise the supers called here would not line up.

A test should pin down the following. Resuming while online triggers a service load, and resuming while offline on first entry shows state 3. Pausing ends the "MyServiceCurrentService" page. Destroying with a live subscription unsubscribes it, and destroying with a null or already-unsubscribed one does nothing. Triggering pull-to-refresh calls `loadServices(false)`. `finishLoading` completes the refresh and disables load-more. The simplest first check is that the module compiles with every `@Override` intact.